Across the paginated list screens, the session-expired status code "4000110" and the page size of 10 are typed inline in each activity. Every screen should use one shared value for each of these. Then a change to the logout code or page size applies everywhere at once, and no screen is left out of step with the others.

Today FenXiaoShuJuActivity's success callback compares tse.getStatus() against the literal "4000110" and calls MainActivity.loginOut. Otherwise it applies the results and increments page only when results.size() >= 10. The same two literals are repeated in YongJinTiXianActivity, ApplyInvoiceActivity, CountryVipActivity, DealActivity, CountryShiDaiActivity, JingLiActivity and ShiDaiYongJinActivity. The 10 must also agree with whatever page size the request sends. I'll compare against MainActivity.KEY_LOGOUT, because MainActivity already owns loginOut. I'll use pageDataNums for the threshold, probably a field on BaseActivity, which I still need to confirm is 10 and is what the request uses.

Behaviour should not change. A full page of pageDataNums rows advances page, and a short page keeps it, so onLastItemVisible stops loading. The logout path still leaves the list and total untouched. The comments that mention "10" stay true only while pageDataNums is 10. A test should pin down that a page of exactly pageDataNums rows advances page, one row fewer does not, and the KEY_LOGOUT status routes to loginOut.